The stage countdown timer is stored in fields named `score` and `hudIndex`. Those names are misleading: the fields actually hold the seconds and the minutes of the stage's time limit. The timer starts at 5:00, ticks down, and ends the stage when it reaches 0:00. Anyone reading the HUD drawing or the tick logic has to work out from context that `score` counts seconds and `hudIndex` counts minutes. I'd like the timer's state named for what it is, with no change in behaviour. That makes the time-up logic readable and makes tests that poke the timer easy to follow.

Right now `enter()` sets `hudIndex = 5` and `score = 0`. In the update loop, every 20 frames `frameCounter` resets and `score` is decremented. When `score` hits -1 it wraps to 59 and `hudIndex` goes down by one. When both fields are 0, time is up, `game.busy` is set and a `GridLayout` effect starts. The HUD draw code uses `hudIndex` directly as a digit image index at x=20, then draws `score` as two digits at x=38 and x=53, with a leading zero below 10. So these fields are plainly minutes and seconds, and I'll rename them `minutes` and `seconds`.

While I'm in the HUD code, there is a redundant local, `shownScore`. It is assigned together with `value` and is only used for the ones digit in the else branch. I'll drop it and use `value % 10`, which reads the same field and gives the same result. The leading-zero branch and all draw coordinates stay as they are. I'll keep the wrap rule and the end condition exactly as written, comparing against -1, 59 and 0, so the behaviour does not change.

The test reaches into the stage by field name through reflection (`Phone.set(stage, "hudIndex", 0)` and `"score", 1`), so it has to switch to `"minutes"` and `"seconds"`. Otherwise it would fail at runtime instead of at compile time. I'll also search the project for other string-based field access and any other references to the old names. The test should still pin down the boundary: with minutes 0, seconds 1 and `frameCounter` 19, the next tick brings the timer to 0:00. That triggers the time-up screen, and a 5 press then leads back to the title.